The login method in AppDeviceLoginProvider uses unclear local names, such as msession for the session and ad for the loop counter. Readers have to puzzle out what each one holds. Please give them plain, descriptive names that match the sibling login providers, without changing what the method sends.

Right now login fetches the SessionManager instance into msession. It takes the member's access token, or null when there is no member. It then fills a byte buffer named decoded inside an endless loop, using ad as the write index. Once ad reaches length - 1, it returns the result of TorlaNixApiClient.confirmFacebookMemberCode, with the buffer turned into an interned string as the last argument. The logic is fine; only the names get in the way. DecodedKeyLoginProvider is being moved to session and position for the same roles, so I'll use those names here too to keep the providers consistent.

I could pull the buffer-building loop into a helper, as DecodedKeyLoginProvider does with its decodeKey method. But that would change structure beyond a rename, so I'll keep this to names only. Every use of the counter has to change together, including any in the else branch further down the loop. If one is missed, it is a compile error, not a silent change. A test should pin down that confirmFacebookMemberCode gets the same arguments as before, including a null token when the session has no member.